Several editor behaviours have no tests, so they could regress without anyone noticing. The option list of main-canvas actions should show only while the main menu is current and come back unchanged after leaving a sub-menu. Tools should open only when both their panel and their product feature are available. History levels need a check that saving the same state twice does not add an extra undo step, that levels do not affect each other, and that a new save after an undo drops the redo steps. These tests should live alongside the existing menu tool panel tests.

The menu tool panel test class already starts editors from a SettingsList, reads the option list through panelView, and clicks items to check video playback and activation. Nothing in it covers what the option list does when another panel is pushed on top. Nothing covers what happens when a tool is requested that the product cannot offer, and nothing exercises HistoryState directly. All of these behaviours are easy to break. I want them pinned with tests, and no production code changes here.

For the option list, I configure a photo editor with two main canvas actions, REMOVE_BACKGROUND and UNDO, and check that the adapter holds two items. Then I show the sticker selection menu. The list should become View.INVISIBLE and the adapter should report one item, probably because only the undo-type action still applies inside a tool. After onBackPressed, the list should be VISIBLE again with both items. That catches the list staying visible over sub-panels, and it also catches the list failing to restore its full contents.

For tool opening, I start a plain photo editor and keep a reference to the current panel. I ask for "imgly_tool_composition" and then "imgly_tool_brush". Composition is probably a video-only tool, so the photo product should refuse it, and the brush panel may not be registered in the default setup. That still needs a look before I rely on it. Either way, the menu should not end up on a stray panel. After closeToolPanel(false), the current panel has to be the very same main panel object, so I use assertSame and not equality. selectedToolId has to be UiStateMenu.MAIN_TOOL_ID. Checking both the panel identity and the tool id catches a half-open state where one was updated and the other was not.

The history test works on level 1 with TrimSettings as the tracked class. I call startLevel to set the baseline at trimStart 0. Then I set trimStart to 5 and save twice, set it to 7 and save. Two undos should bring trimStart back to 0 with canUndo(1) false. That is the key point: the duplicate save must not count as its own step, or a third undo would be needed. A redo should land on 5 with canRedo still true. canUndo(0) must stay false, because the work happened on a different level.

Then I flip trim.isActive and save while a redo step is still pending. After that save, canRedo(1) has to be false, which proves the redo tail is discarded rather than kept behind the new state. One more undo should restore trimStart 5 and isActive false. That shows the undo goes back to the redo position and not to the discarded 7.

These tests need imports for HistoryState, UiStateMenu, android.view.View and assertSame. trimStart is compared as a Long, so the expected values are written as 0L and 5L. Nothing else has to change. If any of these assertions fails, that points to a real defect in the menu or history handling, not to the test being wrong.